The fragments under the topbar screens still extend the old support-library Fragment and bind their views through the unclear ButterKnife.a entry point. They should build against the AndroidX Fragment and use the standard ButterKnife.bind call. That way the app compiles consistently as the move to AndroidX continues.

In VideoQualityLevelFragment the class extends the support-library Fragment and calls ButterKnife.a(this, view) in onCreateView to fill its fields and keep an unbinder. The three quality buttons get filled in by that binding, and their listeners are set after it. With the project moving to AndroidX, this file needs the Fragment import from androidx.fragment.app. The binding call should be ButterKnife.bind, the documented name that returns the Unbinder. The order stays as it is, with the binding before findViewById and before the listeners are wired. That order is the edge that matters, because it keeps the buttons from being null.

The AppCompatCheckBox import still comes from android.support.v7, so it probably needs a look in a later pass. The same swap of Fragment imports and ButterKnife.bind calls goes across the sibling fragments and activities. WarningWifiFragment also changes its popBackStack call there. A test should inflate the fragment, check that the quality buttons are non-null with working click listeners, and check that onDestroyView unbinds cleanly.